In both sequential pattern analysis classes, the local variable holding the TelbeBex instance is called `apriori`. That name suggests a different algorithm and misleads anyone reading or debugging the level-by-level search. The variable should be named after the object it holds, so the code reads honestly. Behaviour must stay exactly as it is.

In `findSequentialPattern`, a TelbeBex is built from `minsupp` and `Algorithm.SequentialPatternAnalysis`. It is stored in a local named `apriori`, and that local is used for `generateC1`, `generateLn` and `generateCn` as the loop moves from level 0 upward. The time-constraint variant in SequentialPatternAnalysisTimeConstraint has the same loop and the same misleading name. Its only differences are the TelbeBex constructor with interval bounds and the comments. The name probably comes from the Apriori style of candidate generation. Even so, the object is a TelbeBex, and calling it `apriori` suggests a separate class that readers may go looking for.

I rename the local to `telbeBex` in both classes so they stay consistent. Renaming the TelbeBex class itself would be a far bigger change across callers and is not needed. The variable is method-local, so nothing outside these methods is affected. No logic, constructor arguments or loop conditions change. The existing tests on the frequent sequences found per level should pass without any change, and that is the check to rely on.